Stopping an image upload on the goods edit screen does not actually cancel it. Also, starting a second upload leaves the earlier uploader attached, so a stale upload can still report back to the view. Stop should really cancel, and only the latest upload should answer.

Right now stopUpload calls uploader.setCancelled(false), which is the wrong value: a stop request marks the uploader as not cancelled, so the upload carries on. The fix is just to pass true. Separately, uploadImages overwrites the uploader field on every call without detaching the old instance. The existing comment admits that only the most recent uploader is detached in detachView or reached by stopUpload. Any earlier one keeps its reference to view and can still fire onUploaded against the screen. ProfileApi's uploadAvatar has the same pattern, and it gets the same treatment.

Detaching the previous uploader before creating the new one is the smallest change. It reuses detachView, which this presenter already relies on for teardown, and it avoids keeping a list of uploaders. A null check covers the first call. A test should check that calling stopUpload sets the uploader to cancelled. It should also check that after two uploadImages calls, only the second callback reaches the view.